The "returns a value" interface that the dependency-holder classes implement is still called ValueProvider. That clashes with the other names now being adopted across the codebase, and it hides what the interface is for. It should carry a clearer name used the same way everywhere. MultiRoleHandler and every other implementer and caller need to agree on it, or the build breaks.

MultiRoleHandler lists ValueProvider among a long set of interfaces in its implements clause. It is one of several classes that treat that interface as a single get() supplier. Others include TaggedWrapper, DoubleCheckProvider with its provider field and of() factory, and the casts in TaskRunner. The interface is being renamed to ValueSupplier. In this class the only thing that changes is that one entry in the implements clause. The class's get() override should keep working unchanged, because the method signature stays the same.

I am renaming rather than adding an alias interface. An alias would leave two names for the same role, and the old name would stay in circulation. Every reference has to change at the same moment, or compilation fails. That covers implements clauses, field types, casts and the DoubleCheckProvider.of parameter and return type. I still need to search the rest of the project for leftover ValueProvider references. A test is not really meaningful here. A clean compile, plus a check that DoubleCheckProvider still wraps suppliers lazily, should be enough.